When the app-update dialog opens on a TV, no button has focus. The D-pad user cannot press "update" straight away. The update button is already marked as the starting focus, so it should actually take focus as soon as the dialog appears.

Right now ScreenContentLambda case 9 builds the update button's modifier from its width plus an onFocusChanged-style callback, onUpdateFocus. That callback only records focus into focusState once the button gains it. focusState starts at 1, which means update, but nothing ever requests focus. So the dialog opens with no focused element, and the 1 is only a label that says which button should be focused. The fix I want is a remembered FocusRequester (z0.l_2) attached to the update modifier, plus a LaunchedEffect keyed on unit that runs androidx.room.d_2 with variant 3 to request focus. The comment list and user panel already use d_2 in the same way, so I reuse it rather than writing a new effect.

d_2 needs a variant 3 branch that only requests focus and uses neither state argument; both are passed as null. The requester must be remembered in its own composer slot, within the same group as the callback. A test should check that the focused view contains the "دانلود مستقیم" button right after the dialog shows.